The ItemsGroupsViewModel factory is typed against the unclear names o7.Factory and D7.Provider. The other view-model and DI factories are typed against Dagger's Factory and javax.inject Provider. It should be brought into line with them, so the whole DI graph uses one consistent set of framework types and wires together cleanly.

Right now ItemsGroupsViewModel_Factory implements o7.Factory, and it holds, receives and creates from a D7.Provider. What those packages are is unclear. Sibling factories such as BonusCardViewModel_Factory, BoxViewModel_Factory and SuspendPermission_Factory are moving to dagger.internal.Factory and javax.inject.Provider. So is the new ViewModelFactory_Factory. If this one keeps the odd types, the component that builds it with ItemsGroupsRepository_Factory probably won't line up type-wise.

I'm swapping the imports and the three type references: the field, the constructor parameter and create(). The comment says it builds a new ItemsGroupsViewModel on every get() and keeps no instance between calls. That behaviour should stay as it is. I won't add a generic parameter here, because the siblings keep the raw Factory and Provider too. The component wiring still needs a look to confirm it now passes javax Providers. A test should check that create() accepts a javax.inject.Provider and that get() returns a distinct instance each call.